The image-upload code for the signature pads is hard to follow. Buffers carry numbered names like `baos2` and `baos3`, HID command bytes appear as bare hex literals, and a method named as if it sends actually only builds a message. The code should be readable, and device behaviour must not change.

In `Soi`, the 16-bit raster is walked row by row. Each pixel is written high byte first into a `ByteArrayOutputStream` called `baos2`, and that buffer is then run-length encoded into `baos`. Because the two names differ only by a digit, it is easy to mix up which stream holds the raw pixels and which holds the finished output. I'm renaming `baos2` to `pixelData`. Nothing else in the method changes: the loop order, the byte order, the RLE call and the IOException handling stay exactly as they are.

The same cleanup applies to the device classes. There `baos3` becomes `chunk`, the misspelled parameter `transperentColor` becomes `transparentColor`, `sendFrameBuffer` becomes `buildFrameBufferMessage` because it only builds the message, and the raw command bytes 0x36, 0x37, 0x24 and 0xd3 and pad mode 3 are replaced with named constants on `NativeBase`. Those constants must keep the exact same byte values. Any other callers of the renamed method probably need to be checked. A test should confirm that `Soi.getBytes()` produces byte-identical output for a fixed image before and after the rename.